In the currency converter test, the two waiting helpers, one waiting for a view's text to change and one letting pending replies land, each carry their own copy of the same sleep-then-idle block. The duplication should go so the waiting step exists in one place and stays consistent between them.

Right now awaitChange and settle both loop and, on each pass, sleep 50 ms, turn an InterruptedException into an AssertionError, and then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()). The only difference between them is how the loop is bounded. awaitChange runs up to 100 times and stops early once the TextView's text no longer equals the earlier value. settle always runs 20 times. Because the body is copied, changing the interval or the interrupt handling in one helper and not the other would quietly make them behave differently.

I'll move that body into one private static helper that sleeps and then idles, and have both loops call it. Each loop keeps its own bound and its own exit condition, so the timing and the failure on interrupt stay exactly as they are. Nothing outside these helpers needs to change. No new test is needed either: the existing tests exercise both helpers, and they should pass unchanged.